The overlay pipeline classes do not compile. Their imports point at packages that don't resolve, such as bare `disposables`, `functions.ResultConsumer` and `schedulers`. Some calls use names that don't exist, like `subscribe2` and `.B(...)`. Overlay generation needs to build again against RxJava and the AndroidX Preconditions helper.

In OverlayGenerator, `subscribe` takes a `ResultConsumer<List<Overlay>>` imported from `functions.ResultConsumer`. It disposes `styleDisposable` and then passes that consumer straight to `Observable.subscribe`. `Disposables` comes from a bare `disposables` package. Neither resolves, and RxJava's `subscribe` expects an `io.reactivex.functions.Consumer` anyway. The fix is to take a `Consumer<List<Overlay>>` directly and import `io.reactivex.disposables.Disposables`. Introducing a custom consumer type would need an adapter at every call site. Preconditions switches to `androidx.core.util.Preconditions`. The `checkNotNull` calls in this area pass a message argument, so they should still match that API, though I should confirm that.

Callers must change with this. FeaturePipeline calls a nonexistent `subscribe2`, which becomes `subscribe`. Its default consumer becomes `Functions.emptyConsumer()`, so `updateFeatures` still runs before `setOverlayConsumer` is called. FeatureFilterPipeline's `.B(...)` is really `subscribeOn`. A test should check that a second `subscribe` disposes the first, so only the latest consumer receives styled overlays.